Channels whose rotation schedules a YouTube entry should play on TV devices through the YouTube player, not the Kaltura player. Today nothing checks that a channel of type 1, whose scheduled item is a YouTube video, actually shows the YouTube view and starts playback. If this path breaks, viewers tuning to such a channel on a television get nothing playing. What is wanted is automated coverage that runs under the television configuration and confirms the YouTube player takes over for these channels.

The playback tests already cover live channels through the Kaltura-backed player. For example, one checks the live indicator text and that the currently airing EPG entry appears in the epg_container. There is no case for a channel with type 1 whose rotation points at a YouTube entry. On television, such a channel should be handed to the YouTube player embedded in the bamboo player wrapper. The test fixture only holds the regular channels, so I build the YouTube channel inside the ownServer callback. I deep-copy the first channel, rename it "Evdevia Music", set type 1, and give it id ch3, entry 0_ch3live and ChannelNumber 3. Its rotation is a single 60-minute slot pointing at entry 0_yt08. That entry probably needs to exist in the fixture data as a YouTube item, and I still need to confirm it does.

The YouTube path probably only applies on TV, so the test runs under the Robolectric "television" qualifier rather than the default configuration. After launching, I navigate with nav(3), tap the channel by name and fetch the player. I find the YouTube view by walking the children of wrapper_bamboo_player and picking the YoutubeTvView. Looking it up by type seems sturdier than assuming a child index or a resource id.

The assertions pin down three outcomes. The YouTube view is VISIBLE. player.kalturaPlayer is null, so no Kaltura player was created for this item. player.isPlaying() is true. If no YoutubeTvView is found, the visibility check fails with a null pointer. That is acceptable because it means the view never got attached. The test needs new imports for YoutubeTvView and Robolectric's Config annotation.